The check-in API service imports its error types, API interface, Gson annotation, RxJava Single and error category from short package names (bj, ij, qf, wh, xi) that are unclear. The data/api services should import these from their proper packages so the module compiles against the real libraries and reads clearly.

Right now CheckInApiService imports ApiErrorCode, ApiErrorCodeException, ApiHttpException and UnknownApiError from bj, CheckInApi from ij, SerializedName from qf, Single from wh and ErrorCategory from xi. I point these at apierror, api.client.CheckInApi, Gson's annotation package, RxJava 3's core Single and network.ErrorCategory. The sibling services (office setting, office, device, face recognition, office registrations) need the same treatment. Some of them also swap MediaCache.findSettingsById for ErrorCategory.findSettingsById, or import an interface under an alias, but this file needs neither.

Inside the patients mapping, CheckInResult is built with named arguments patientId and status. I switch to positional arguments because the named form probably does not match the real constructor's parameter names, or the class may be a Java type. Either way, the order has to stay patient id first, then status. The status lookup does not change. It still matches CheckInStatus.entries on value and falls back to NO_RESERVATION when nothing matches. A test should check that an unknown checkInStatus maps to NO_RESERVATION and that the patientId is carried through.